When a content item has no media path, the image URL is built with the literal text "null" tacked onto "Media/Content/". The loader then requests a nonexistent file. Rows and detail screens for such items should request no bogus "null" file while still showing the title and the loading placeholder.

Right now SubContentTypeContentAdapter binds each row by concatenating Constants.ImageUrl, "Media/Content/" and contentViewModel.getMediaPath(). Java string concatenation turns a null path into the text "null". So imgLoader.DisplayImage is asked for ".../Media/Content/null", and that request can't succeed. DisplayImage runs on every bind, so a recycled row whose item has no path asks for that bad URL too. I'll substitute an empty string when getMediaPath() returns null. The URL then ends at the folder, and the placeholder R.drawable.loading_rectangle stays. I'm keeping the call to DisplayImage rather than skipping it on null, so recycled rows still go through the same bind path.

The same concatenation appears in ProjectAdapter, HistoryAdapter, ContentDescriptionFragment, ProjectdetailFragment (both the viewer Url and DisplayImage, which must stay identical) and AboutAppFragment, so those get the same guard. For AboutAppFragment the code already computes imageName, which is probably the null-safe path, so I'll use that directly. A test should bind an item with a null media path and assert the requested URL ends with "Media/Content/" and never "null", while a non-null path like "a.jpg" still yields ".../Media/Content/a.jpg".